Tapping "comments to us" in the Settings tab should open the in-app feedback form and let users send feedback, with the form applying its own rules. Today the SDK settings class only names the form by a class-name string. It holds the server, product, device and locale settings but does not expose them, so the form and its server calls cannot read them. The form needs those settings, a minimum text length and a picture limit. It also needs a cache folder for its files, a way to save the settings once a feedback is created, and cleanup of the attachment option when it closes.

Right now AdSdk stores what init receives: serverUrl, product, deviceId, locale, channel and the version fields. Only a handful of getters exist, among them getChannel and getAttachmentFile. start builds an empty Intent and points it at the feedback activity by a string class name. That compiles without the feedback library, but it gives the library nothing to work with. The form and the new server-call base class both need to read values back. The JsonRequest base builds its URL from getServerUrl plus the path plus getProduct, and it adds getDeviceId to every request. None of these getters exist yet.

Since the feedback activity is now compiled with the app, I'll start it with an explicit class reference and drop the string constant. That also gives the test something solid to check: the started intent's component must be FeedbackActivity's class name. The form's rules belong in the SDK so that the form and the tests read one source. I'll add a minimum content length of 10 and a maximum of 3 pictures as constants, with getters. The test only asserts that the minimum is greater than 1 and that the toast text uses it, so the exact value can change later without breaking the test.

For files, I'll keep the application context captured in init, not the activity, so the SDK does not hold a screen alive. getCacheDir returns a "feedback" subfolder of the app cache and creates it if missing. persist writes the init settings as JSON to a "config" file there, using FileUtils.saveToFile. It catches any exception and only prints the stack trace, because failing to save should not break sending feedback. One edge case: getCacheDir and persist dereference context. Calling getCacheDir before init throws a NullPointerException; persist calls getCacheDir inside its try block, so there the exception is caught and only printed. I'll need to check that every caller runs after init. release clears attachmentFile when the form closes, so a later feedback does not carry the old attachment.

Beyond this class, the image picker and the JsonRequest base arrive alongside it, and the Settings row has to call start. The Robolectric test should pin down the following. The row opens FeedbackActivity. The category radio group matches the feedback_category array, and the first category is checked. A one-character text brings up the content-limit toast formatted with getMinContentLength. No progress dialog shows, and the form neither finishes nor starts another activity.